The help dialog restores the wrong scroll offset when going back and forward, probably once the user has navigated back and then followed a new link. Each page should keep its own scroll position. The bundled help data streams are also never closed after loading, and should be.

When the dialog moves to a new page and mHistoryPosition is above 0, it records the current scroll offset with storeScrollPosition(mScrollHistory.size()). That index comes from the size of the scroll list, not from where the user is in the history. Once the user has stepped back, the two no longer match, so the offset probably lands in the wrong slot or is appended past the end. The offset belongs to the entry being left, which is at mHistoryPosition - 1, so I pass that index instead. I still need to check that storeScrollPosition can overwrite an existing slot at that index and can grow the list when the slot does not exist yet. A test should visit A, scroll, go to B, go back, go to C, and then check that returning to A restores A's offset.

Separately, the constructor loads /help/help.data into mHelpIdMap from a resource stream that is never closed. I wrap the load in try/finally so the stream is closed whether or not loading throws. Any IOException still reaches the existing catch and unexpectedError. ConversionFrame's componenttext.data load has the same leak and gets the same treatment.